Several activities still cast the result of every `findViewById` call to the view's concrete type, for example `(TextView) findViewById(...)`. These casts are redundant noise and probably trip lint warnings. Drop them throughout the activities so view lookups read cleanly, with behaviour left unchanged.

In this activity's setup, after `context` and `user` are set, four fields are bound with explicit casts: `shareUrlView` and `saveImageView` as TextView, `qrImageView` as ImageView, and `backLayout` as RelativeLayout. The casts exist because `findViewById` used to return a plain View. It probably returns a generic `<T extends View> T` now, so the assigned field's type is inferred and the cast says nothing new. I'm removing the casts and not adding a view-binding layer. That keeps the edit mechanical, and the ordering comment about reading the user and filling `qrImageView` still holds.

The other activities get the same treatment: UserDetailInfoActivity, FeedBackActivity, CombineDetailActivity, LoginBindActivity, EarnAppActivity and more. One case needs care. When a result is used inline instead of assigned, as in `((RelativeLayout) findViewById(R.id.rl_back)).setOnClickListener`, I drop the cast and rely on View's own `setOnClickListener`. The check here is that the code compiles against the project's compileSdk and that each screen still inflates and binds its views.